The file uploader crashes in a few edge cases that a user can hit during a normal send. It can crash when the stored message record cannot be found while the upload result is being recorded. It can crash when a retry record's extra1 field holds a value with no "|" separator. It can also crash when an upload finishes and no result listener has been set. In each of these cases the upload should finish or skip cleanly, without bringing the app down.

After an upload, the code writes the outcome into `message.extra1`. On success it stores the resource id. On failure it stores "resourceuuid|newresourceuuid" with the failed part left empty. Then it calls `update` on the message DAO. It never checks `message` for null, so if the lookup finds nothing, for example because the message was deleted while the upload ran, this is a null dereference. The retry path splits `mMessage.extra1` on "|" using `indexOf("|")`. When there is no separator, `substring(0, -1)` throws. The final callback through `mScheduler` calls `mResult.onResult` without checking whether `mResult` was ever set.

I fix each spot where it fails instead of reworking the flow. When `message` is null, I skip both the field write and the DAO update, and the copy to the id-based path still runs afterwards. For extra1 with no "|", I treat the whole value as `inUuid` and set `inNewUuid` to empty. That fits the success format, where extra1 is just the resource id. Empty or absent extra1 still gives two empty strings, as it does now. A value like "abc|" still gives "abc" and "". I could normalize the format where it is written, but older stored records would still be read, so the reader has to cope with them. For the callback, a null `mResult` means nobody is listening, so I drop the result quietly.

Tests should cover these extra1 values: "abc|", "|def", "abc", and empty. They should check that a missing message record lets the upload finish without an exception. They should also check that running with no result listener does not crash.